The video detail list still calls the feed item model by accessor names it no longer exposes: the type‑3 event lookup and the header description. Point both calls at the model's current accessors so the list builds again and keeps reporting click events and showing header text.

In `reportItemEvents2` the list asks the model for its type‑3 `AdEvent`s and reports each one. When no `DetailHeader` exists, it builds one from `newsItem`, using `getContent()` as the title and `getExtra()` as the description. Other callers across the project used their own names for the same lookup (`getAdEvents`, `getEvents`, `getActions`), and the model now offers one accessor, `getActionsFor(type)`. It delegates to `collectActions(type, 0)`, which returns the item's own actions of that type followed by those of the first content item. I'll switch to that single entry point, the same one `JCVideoPlayer` and `ApkUtils` use, rather than adding an alias. The existing null-and-size check can stay. It costs nothing, and callers elsewhere still guard the same way.

For the header description, `DialAdSmallItemView` now fills its secondary text from `getSubHeader()`. That is probably the right source here too, so I'll use it instead of `getExtra()` and keep the title as it is. A test should check two things. First, that `reportItemEvents2` reports every type‑3 event, both the item's own and those of the first content item. Second, that a header built from `newsItem` takes its description from `getSubHeader()`.